The Radio30873 activity uses throwaway local names that make two methods harder to read than they should be. In onCreateOptionsMenu the only menu inflater is called `inflater2`, which suggests a first inflater that does not exist. In the track-info dialog code, one local named `t` is reused for every TextView in the dialog: title, artist, album, year, shoutcast and description. The cleanup should give these locals descriptive names, so a reader can follow the dialog setup without tracing what `t` holds at each point. Behaviour must not change at all.

In onCreateOptionsMenu, a MenuInflater from getSupportMenuInflater() is stored as `inflater2`. It inflates R.menu.radio_list_options_menu. If hasShareAction is set, the share item is looked up. The same inflater then inflates R.menu.default_options_menu, and if needRefreshAction is set, refreshMenuItem is found. No other inflater exists in that method, so the "2" suffix tells the reader nothing and hints at a missing first one. I'll call it `inflater`.

The longer block runs when dialogID == 2, showingTrackInfo is true and trackInfoView is not null. A single TextView local, `t`, is first set from R.id.title_text. It gets either the track_has_no_title string or trackInfoTitle. The same local is then reassigned in turn to artist_text, album_text, year_text, shoutcast_text and description_text. For each of those fields the code checks whether the value is null or empty. If it is, it hides the heading, the separator line and the text view. Otherwise it sets the text and makes all three visible. The description branch also looks up the scroll view.

A one-letter name over a block this long is the real readability cost. I considered a separate local per field, such as titleText or artistText, but that changes the structure: six declarations in place of one reused variable. The heading and separator locals, `line` and `lineSep`, are already reused the same way, so one text view variable matches that pattern. I'll rename `t` to `textView` and keep its type, its casts, its reassignments and the null checks exactly as they are. That is a pure rename, with no change to control flow or to which view ids are looked up.

The edge cases are the null guards and the reassignments. Each `if (t != null)` becomes `if (textView != null)` against the value from the most recent findViewById. I need every use of the old name covered, including the setText and setVisibility calls in both the empty and non-empty branches of all six fields. A missed use would probably fail to compile rather than silently misbehave, because `t` would no longer be declared. I should still check that no other `t` in an enclosing scope could capture a leftover reference. `textView` must not clash with any existing field or local in that method; that needs a quick look at the class fields, since an unqualified name would otherwise shadow a field. `inflater` must likewise not collide with anything in onCreateOptionsMenu.

The neighbouring classes are getting the same kind of cleanup. In Radio30875 the intent filters become ringtoneFilter and playlistManagerFilter. In Radio30882 formatItemTitle's getX-style locals become title, album, genre and year. Radio30874VisibilityToggle now reads a blinkOn flag instead of pendingRefresh, which implies the owning activity's field was renamed as well. None of those depend on the locals in this file, so nothing outside this class needs adjusting for this part of the rename.

Since behaviour is meant to be identical, the test is mostly that the project compiles and the existing flows still work. For the menu, the options menu should contain the items from both menu resources. The share and refresh items should appear only under hasShareAction and needRefreshAction. For the dialog, a track with only a title should show the title and hide artist, album, year, shoutcast and description. A track with all fields filled should show every heading, separator and text. An empty title should show the track_has_no_title string.